The method names in Nxrobe4Activity give no hint of what the methods do. Names like huren, gongniu, juejin and leiting sit next to descriptive ones such as reportClockOrder, deadlineDate and spinLoop. A reader has to open every body to tell a printer from a clock check, a thrower, a date getter or an empty loop. Every method should carry a name that says what it does, in the same vocabulary the sibling activities are moving to. Behaviour must stay exactly the same, and names inside the class must not collide.

The class holds a handful of small method shapes, each repeated several times. The static methods taking String[] args each print StringDecoder.decode(""). The clock methods record System.currentTimeMillis(), compare it against a second reading and print one of several decoded strings depending on the branch. The raise methods throw an Exception built from a decoded string, catch it and rethrow it wrapped in a RuntimeException. The Date methods return new Date(). The spin methods run an empty loop of ten iterations. Some of these already have descriptive names: reportClockOrder, deadlineDate, spinCount, spinPollHold, spinLoop and spinPoll. Others carry names whose meaning is unclear, so the class reads as an inconsistent mix.

The need is readability, not a fault in behaviour. I want each name to come from the shape of its body, so the name tells you what to expect. The static printers become printNote, printHint and printStatus. The timestamp comparisons become reportClockDrift, reportClockSkew, reportClockOffset, reportClockJump and reportClockLag. The throw-and-wrap methods become raiseFault, raiseIssue, raiseFailure, raiseProblem and raiseCrash. The Date getters become startDate, endDate and openDate. The empty loops become spinWait, spinIdle, spinPause and spinBrief. This keeps the prefixes the file already uses (report, spin, a Date noun), and the sibling activities are getting the same printNote, printHint and printStatus names, with Cezoed3 also using the reportClock family.

I could go further and fold the duplicated bodies into a few shared helpers, since many methods are identical. That would change the class's public surface and its method count, which is a larger decision than naming. So I am only renaming here. Bodies, signatures, return types, static modifiers and visibility all stay as they are. Only the identifiers change.

The main edge case is collisions. Several similar bodies need distinct names, and none may clash with a method the class already declares. reportClockOrder and the existing spin names are taken, so each new suffix has to differ from those and from one another. The same words do get reused across classes; reportClockSkew, for instance, also appears in the Cezoed3 activity. That is fine because each is a separate class, but within this file every name must be unique. I also need to check that nothing in the rest of this class's body calls the old names, or those calls would stop compiling.

Outside this file, I still need to search the project for any callers of the old names. That includes reflection-based lookups, layout attributes that bind handlers by name, and shrinker keep rules that list members by name. None of the renamed methods takes a View parameter, so layout click binding is probably not involved, but I will confirm rather than assume. Other activities are being renamed in the same sweep. Where the same old name meant something different in another class, each class gets its own new name, so I must not apply a blind project-wide find-and-replace.

A test should pin down that the renamed class compiles and declares no duplicate signatures. It should also check that behaviour is unchanged. Each raise method should still throw a RuntimeException whose cause is an Exception. Each Date method should return a non-null Date. Each spin method should return normally. The static printers should still write one line to standard output. A reflection check that the old names no longer exist on the class would catch any straggling caller that the compiler misses.